The loader code compares HTTP status codes against a bare literal 200 in several places, and the retry helper and background task use muddled local variable names. This makes it harder to see what the checks mean and to keep them consistent across loaders. The code should read clearly, with behaviour unchanged: success still means HTTP OK, and there is still one retry.

Today `fetchWithRetry` calls `fetchOnce`. If the value is not 200, it sleeps 500 ms and tries once more, then returns the second value. It holds this value in a local called `result`. That name is confusing, because `fetchOnce` also has a `result` for the parsed data, while the value here is really a status code. `fetchOnce` compares `status` to 200 before it builds the parser. `doInBackground` declares a local, assigns it, and returns it, which adds nothing.

I plan to use `HttpStatus.SC_OK` from `org.apache.http` in place of the literal. Android already provides that constant, so this is better than defining a private constant of my own, and `AbstractLoader` can use the same one for its `getHttpCode()` check. I will rename the local to `status`, and `doInBackground` will return `fetchWithRetry()` directly. `SC_OK` is 200, so behaviour should not change. A test should pin that a first non-OK status leads to exactly one retry, and that the second status is what gets returned. It should also check that parsing still happens only on OK.